When a photo draft is copied from far down the draft list, the new copy is added at the top, but the list does not end up scrolled back to the top. The user never sees the copy they just made. After a draft is added, the list should reliably return to its top, so the copy is visible as the first item.

Right now `onDraftAdded` calls `scrollToPosition(0)` on the adapter's RecyclerView straight away. That probably happens before the adapter has laid out the inserted item. The RecyclerView is still partway through its current layout or change pass, so the scroll request can be lost or overridden, and the list stays where it was. The likely fix is to defer the scroll: post it to the RecyclerView so it runs after the pending layout. Other places already wrap posted work in small dispatch runnables that carry an owner and an index. I'll follow that pattern with a `TaskDispatchRunnable(this, 4)` instead of an inline lambda. The fragment still needs a look to confirm that dispatch index 4 routes to the scroll-to-top handler, and I need to add that handler if it doesn't exist.

A test should seed ten photo drafts and scroll to the last one, confirming the list really is scrolled. Then it should copy that last draft through its menu. It should wait for eleven children and a scroll offset of zero, and check that the first row is the copy, "Photo 0(1)".